The count badges on the home screen's category circles do not always match the number of matches that appear when that category's tab is opened. The "All" circle leaves basketball out, while the other circles simply match on the category name, so at least one tab probably shows a different number than its circle. Each circle's count should equal exactly what its tab displays, so the badges can be trusted.

Right now the category row builds each CategoryCircleItem inline. For "All" it counts filteredRealList entries where isBasketball() is false. For every other category it counts entries whose category string equals the tab name, ignoring case. The list a tab actually shows comes from categoryFiltered, which applies its own basketball rule. Because the circles use a separate, hand-written condition, the badge and the list can drift apart. The likely spot is any category where basketball detection via isBasketball() and the raw category string disagree. I still need to look at categoryFiltered to confirm its exact rule.

I am moving the per-index item into a CategoryItemContent holder built from categories, selectedCategory, filteredRealList and onCategoryChange. Each lazy item then invokes it by index, and the counting follows the same basketball rule as categoryFiltered instead of a second copy of it. Selection and click behaviour should stay case-insensitive on the tab name. Edge cases are an empty filteredRealList, which should give zeros everywhere, mixed-case category names, and the basketball tab itself. In the same pass I am pointing the Retry button's content at ComposableSingletonsHomeScreenKt.retryButtonContent; that name is unclear. I need to check that it still renders a semi-bold "Retry" label. A test should check, for every category, that the circle's count equals the size of the list shown when that tab is selected, with basketball and non-basketball matches mixed in.